The app's on-disk image cache grows without bound. The image loader configuration already asks for a 50 MB disc cache size, but cached images keep piling up past that limit and eat into device storage. The cache should stay within 50 MB in total, evicting older files as needed. A test should guard this so the limit doesn't silently stop applying again.

In ICallApplication the ImageLoader configuration calls discCacheSize(50 * 1024 * 1024), but it also passes an explicit discCache built as new UnlimitedDiscCache(cacheDir). Probably the explicit cache instance wins, so the size setting never takes effect and the directory just keeps growing. The most direct fix the code points to is to keep passing an explicit cache but make it size-aware: TotalSizeLimitedDiscCache(cacheDir, 50 * 1024 * 1024), matching the number already in discCacheSize. I could instead drop the discCache call and lean on discCacheSize alone, but that depends on how the builder combines the two settings, and I would rather not rely on that. I leave the discCacheSize line as it is. The memory cache and the other settings stay untouched.

For the test, I'll extend StartTest in the login package, which already boots the app under Robolectric, so ImageLoader should be initialized. The test fetches getDiscCache() and creates two 30 MB files, a.jpg and b.jpg, sizing each with RandomAccessFile.setLength. Each file is then registered through cache.put. Together they exceed 50 MB, so the cache has to evict one of them. The test then sums the lengths of every file in the cache directory and asserts the total is at most 50 MB, which pins the limit rather than a specific eviction order.